Several files import AppCompatActivity under the alias HostActivity. The alias hides the real framework type from readers, search and IDE navigation. Every file should refer to AppCompatActivity by its real name. Behavior must stay exactly the same.

In this file, TimerDialogAction imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity. The alias appears in two places. One is the public constructor that takes a host and a Dialog and delegates with timerId 2 and kind 2. The other is the cast of owner before AppUtils.logEvent in the branch where a true value logs "proscreen_${timerId}_timer_ended" and dismisses the dialog. The alias adds nothing: it points to exactly one class. It also makes grepping for AppCompatActivity usages miss every use in these files except the import line. The same alias is spread across the billing dialogs, the listeners, SplashScreen, StylesScreen, the ad loaders and SubscriptionManager, so I rename it everywhere together.

I choose a plain import over a typealias or base class. Nothing needs an indirection layer, and a typealias would keep the same naming problem. Because the alias and the real name are the same type, signatures, casts and supertypes compile to the same thing. Callers that pass activities need no change. The one risk is a file that still uses HostActivity after its import changes. That would fail to compile, so a build catches it and any remaining files need a look. No runtime test is needed beyond confirming the build and that the timer-ended event still logs.